The French comments and Javadoc in the AffichageFiche activity are full of garbled accented characters. "catégorie" shows up as "cat√©gorie", "vidéo" as "vidÈo", and so on. The text is hard to read in the editor and in generated Javadoc, and it makes the file look broken to anyone maintaining it. I want every accented word in these comments to read as proper French again: é, è, à, ê, â and the rest. No code, string literal or behaviour should change. This is purely a readability fix for the documentation inside the file.

The activity is documented almost entirely in French, and the accented letters in its comments are corrupted throughout. The pattern is consistent: "é" has become "√©", "è" has become "√®", "à" has become "√†", "ê" has become "√™" and "â" has become "√¢". It looks as though the UTF-8 bytes were read back in some other single-byte charset and saved again. Two comments are damaged differently. The video-button comment reads "vidÈo" and the image-pager comment reads "Ètats", where a single wrong character stands in for "é". So I can't simply reverse one substitution mechanically. I have to read each comment and restore the word it obviously meant.

These comments carry no behaviour. The class Javadoc, the field comment on the category list, the menu and itinerary comments, the back-navigation comment, the description-trimming comment, the star-rating comment, the category and option loop comments, the call-state listener Javadoc and the background image-loading Javadoc are all just comments. Every executable line next to them stays byte-for-byte identical. That covers the intents, `ficheDet.ajoutFav`, the `substring(34, descr.length()-1)` trimming, `Math.round(ficheDet.note)` and the option-ID padding.

One alternative would be to translate everything into English, since a few comments already are (the home-arrow note, the "null" literal note, the distance default note). That is a much bigger editorial change, though, and it risks losing nuance. Another would be to drop the accents and write "categorie" and "itineraire". That is robust against future encoding trouble, but it is still wrong French and only half fixes readability. Restoring the intended accented text is the smallest change that actually solves the problem, so that is what I'll do. I'll leave the existing wording and grammar alone, for example "les options correspondantes" and "si présent", so the change stays a pure encoding repair.

There are a few edge cases. I need to catch every occurrence, including ones buried in trailing end-of-line comments, such as the location fetch ("On récupère la position actuelle") and the back-arrow call ("On a cliqué sur la flèche retour"). The "Ètats" comment needs judgement. Given the array of frame and clip URLs it describes, "états" is the plausible reading, and I'll restore it that way without rewording further. None of the corrupted text sits inside string literals or identifiers, so nothing user-visible or serialized changes.

Beyond this file, the real risk is that it gets mangled again. It has to be saved as UTF-8. The build's compiler encoding, and any editor or project settings, probably need a look to make sure they also assume UTF-8. Otherwise javac may warn about unmappable characters or reintroduce the same damage on the next round-trip. I'll also check whether other sources in the project show the same "√©" pattern. The task only concerns this class, so any fix there would be separate.

No real test can pin down comment text. What matters is that the class compiles cleanly under UTF-8 with no unmappable-character warnings, and that its bytecode is unchanged. Comparing the compiled output before and after would confirm that only comments moved. A quick grep of the file for "√" and for stray "È" should come back empty, which guards against missed occurrences.